Hiding a view is done through several different helpers. The year picker in PagerState calls ViewHelpers.hide, while other pickers call ViewExtensions.hide. Every call site should use one shared hide helper, so the codebase has a single consistent way to hide a view.

Right now PagerState's year picker uses ViewHelpers.hide to remove the day and month spinners. It finds each spinner by looking up the system "day" and "month" ids. MonthsDaysFragment does the same thing for its day spinner, but it goes through ViewExtensions.hide. That method only sets the visibility to View.GONE. There are two helpers for one job. I'm moving hiding onto ViewColorExtensionsKt.hideView and dropping hide from ViewExtensions. ViewExtensions then only does tinting through applyColorFilter, and MainAct's search icon can use that instead of ViewTintUtils.tintIcon. I'm not keeping ViewHelpers.hide as the canonical helper because ViewExtensions is already where the tint code lives.

Before I call this done, I still need to check three things. First, that hideView sets GONE and not INVISIBLE. Second, that no other callers of ViewHelpers.hide are left. Third, whether ViewHelpers can be removed entirely. There is also an edge case. The identifier lookups can return null views, and PagerState doesn't guard against that. So I need to find out how hideView handles a null argument. A test should check that, after the picker is created, the day and month spinners end up GONE and the year spinner stays visible.